Invite messages in the chat list can crash the app. If an invite's room type string doesn't match any known type for its room family, rendering the message throws. A message whose extra payload is missing or empty also crashes when the conversation summary is built. Malformed or newer-format invites should show nothing, or be skipped, without taking down the conversation screen.

In the message item provider, roomTypeVV is built with a `when` on roomType2: 2 maps to Seven, 1 to Two, 0 to Three. Each branch calls the family's `Type.valueOf(roomType1)`. Any other roomType2 already logs and yields null. But `valueOf` throws IllegalArgumentException when roomType1 isn't a constant of that enum, for example one sent by a newer client. Nothing catches it, so binding the item crashes. I'll wrap the whole `when` in a try/catch for IllegalArgumentException that logs with KLog.e and returns null. The existing `roomTypeVV != null` check then handles that case the same way it handles the unknown-family case. I'm not adding a lookup per enum with `values().firstOrNull`, because catching once around the expression covers all three families with one edit.

Separately, getSummarySpannable passes content.extra straight to Gson. Gson probably returns null for a null or empty string, and reading inviteMessageBean.nickname then throws NullPointerException. I'll add a null check next to the existing empty-nickname check so it returns the empty SpannableString. Tests should cover an unrecognized roomType1 under each family producing null with no throw, and a blank extra giving an empty summary.